The logging helper LogAdapter carries a method, toAdInfo, that has nothing to do with logging. It turns a community author record into a CommunityUserModel. Its name suggests ad data, but it really builds a user profile. Because of this, anyone looking for how community users are mapped will not find it, and the user-list code has to depend on the logging class. The mapping should live with the rest of the community user mapping, take the network user-info model as input, and keep the same null handling for every field. LogAdapter should then hold only logging code.

Today LogAdapter.toAdInfo takes a CommunityAuthor and builds a CommunityUserModel. Null userId, profileId, nickName, profileImageUrl and profileImageOriginalUrl become "". Null myself, following, follower, blocker and blocked become false. A Badge is created only when the author has one, and null is passed otherwise. introduce, statusChangedAt, adminMessage and customerCenterUrl go through unchanged. The status string goes through StatusParser.parseStatus. The share URL is the href, or null when links or shareLink is null. The only caller I know of is the list builder in DateTimeUtils, which maps each user in order into a UserListViewModel.

The problem is where this code lives and what it is called. The name "toAdInfo" and the local variable adInfo for the badge hide what the method does. Keeping it in a class whose other job is picking a logger by VM name couples unrelated concerns. UserMapper already holds user-model logic such as isRestricted, so the mapping belongs there. There it can take CommunityUserInfoApiModel through its getters and produce a CommunityBadge, so the intermediate CommunityAuthor shape is no longer needed. I'll drop the method from LogAdapter entirely rather than leave a forwarding stub, since keeping the old name would preserve the confusion.

I must keep the semantics exact: every empty-string and false default, a badge only when present, and the share link guarded at both levels. I'll point the DateTimeUtils loop at the new mapper and change its element type. The badge's second argument now comes from the API badge's icon URL, where before it was a label. I'll check that CommunityBadge really expects that. CommunityUserModel's equality should still compare all fields the same way after its import switch. I also need to check whether anything else still refers to CommunityAuthor or toAdInfo.

Tests should cover a user-info model with every nullable field null and expect empty strings, false flags, a null badge and a null share URL. They should cover links present but without a share URL, and the pass-through of introduce, adminMessage and customerCenterUrl. Finally, the user list should keep its input order and its cursor and hasMore values.